The contact information screen's binding exposes its switch listener setter as `setHeckedChange`, a misspelling that does not match the `CheckedChange` variable it sets. Callers must use the odd name. The setter should read `setCheckedChange` so it lines up with the variable and the other binding setters.

In `ActivityContactInformationBindingImpl`, `setVariable` routes variable id 10 to `setHeckedChange`. That method stores the `SwitchButton.OnCheckedChangeListener` in `mCheckedChange` and sets bit 0x8 in `mDirtyFlags`. The field is `mCheckedChange` and the parameter is `CheckedChange`, so only the method name has a letter missing. I am renaming just the method, in its override and in the branch inside `setVariable`. The id, the field and the dirty-flag handling stay as they are, so the rebind behaves the same.

The method is marked `@Override`, so the abstract declaration in the parent `ActivityContactInformationBinding` has to be renamed at the same time or the build fails. Any activity that calls the old name, probably `ContactInformationActivity`, needs updating too, and I should search for other callers. The same cleanup is fixing a parameter name in `FragmentJobProgressPageBinding`. A test should check that setting variable 10 still stores the listener and that `setCheckedChange` causes a rebind.